When a form XObject's content stream has more q operators than Q, the state it left open, including the clip to the form's bounding box, stays in effect after the form ends. Everything drawn after it on the page gets clipped away. A form's unbalanced saves should not affect the content that follows it.

When a form is drawn, the code calls saveState, sets up the form's matrix, clip and resources, runs go on the form's stream, and then calls restoreState once. That single restore assumes the stream was balanced. If the form opens a q and never closes it, the final restoreState pops only that inner save. The form's own state, together with its bbox clip, is left in place for the rest of the page. A stray Q inside the form is also a problem, because the "Q" case only checks hasSaves, so it can pop past the form's own save and into the caller's state.

To fix this I record the state as it stands right after the form's save as a base. Q restores only when the current state is not that base. After go returns, I unwind any saves the form left open until I am back at the base. Then I restore the previous base, because forms can nest, and do the usual final restoreState. The test should draw a form whose stream is "q ... re f" with no closing Q and a small BBox, then draw a red square outside that box. It should check that the form's blue fill appears and that the red square is not clipped.